Component token factories have drifted apart in naming. Container and icon specs are built through `fromSpec`, `fromIconTokens` or plain `from`, depending on the caller. Badge dimension tokens should use the same single entry point that buttons, chips and icon buttons use, so the conversion API reads the same everywhere.

Right now `BadgeDimenTokens.create` builds its container through `ContainerSpec.Companion.fromSpec` and its icon through `IconSpec.Companion.fromIconTokens`. Buttons, icon buttons and chips each reach the same conversions through plain `from`. The shared companions are being settled on `fromTokens` for both `ContainerSpec` and `IconSpec`, so the badge's old names no longer match that API. The fix here is to switch both calls to `fromTokens`. The text tokens are still assembled inline from `TextStyleConverter` and `ShapeConverter`, and the order of construction does not change.

The rename is mechanical, but I still need to search the project for any remaining callers of the old names, because other files are moving at the same time. A test should build badge tokens from a size variant and check that the container, text and icon match what the shared converters produce. It should also check that a null size variant still fails the parameter check.